Choosing "export to Postscript" on a graph today does nothing useful. The action throws an unsupported-operation exception back to whoever dispatched it. Users need to save the displayed graph as a Postscript file they pick, starting in the application's graph directory, so drawings can be printed or embedded in documents.

Right now GraphToPostscriptAction.actionPerformed skips super.actionPerformed entirely. Every call throws UnsupportedOperationException with a "fix this graphwriter" message, so the menu entry is a trap. I want the action to behave like the other graph actions. It should call super.actionPerformed first, then hand the scrollable JGraph and the sydavio's graph path to a writer in the io package. That writer owns the file chooser and the javax.print stream service, which keeps Swing dialogs and printing out of the action class. I also update the class and method docs, since they still describe the feature as unsupported.

The export can be slow, so I set the parent component's cursor to SydaVioUtilities' wait cursor around the call and restore the default afterward. One edge case: if the writer throws an unchecked exception, the wait cursor stays, because there is no finally. Cancelling the dialog is fine, since the writer simply writes nothing. A test should check that the action no longer throws and that the cursor ends up back at the default.